Robolectric tests that show a Compose screen in a ComponentActivity build and start the activity, then never shut it down. Every test leaves a live activity and its composition running, and later tests in the same run inherit that leftover state. After each test, the activity it opened should be taken down through its normal lifecycle and any pending main-looper work drained, so tests stay isolated.

In CountdownUpperContentTest, `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, keeps only the activity, and sets content on it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its composition and any effects or callbacks posted to the main looper stay alive past the end of the test. The same `buildActivity(...).setup().get()` pattern recurs in other Robolectric Compose tests, including the SDUI and Bento ones, so I'm applying the same fix to each of them.

The least invasive approach is to keep the controller as it passes through. Adding `.also { shown = it }` before `.get()` stores it without changing what `show` returns. A JUnit `@After` method then calls `pause()`, `stop()` and `destroy()`, so the teardown goes through the real lifecycle and Compose disposes its composition. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so disposal work queued during destroy runs before the next test starts. I'm putting this in the test classes rather than in a shared base class or rule, which keeps each file self-contained.

There are edge cases to handle. The field is nullable and the teardown uses safe calls, so a test that never shows a screen still passes its teardown. If a test calls `show` more than once, only the last controller is kept. Within CountdownUpperContentTest, the existing assertions should still pass unchanged.